The text-file list ignores the sort choice the other file lists honour. Picking size sorting orders text files by date, and picking date sorting orders them by size. Text files should follow the same meaning for each sort option as the PowerPoint list, so one setting behaves the same on every tab. The fragment context lookup should also use the standard fragment call.

TextSortTask reads the stored sort mode through the fragment's unclear e() accessor. It maps modes 3 and 4 to DateNewestComparator and DateOldestComparator, and modes 5 and 6 to SizeComparator(true) and SizeComparator(false). The PptSortTask comment documents the shared meaning: 3 and 4 are size descending and ascending, and 5 and 6 are modified date with true or false. So the text list has the two pairs swapped. I will point 3 at SizeDescComparator, 4 at FileSizeComparator2 (probably the ascending size comparator, which I still need to confirm), and 5 and 6 at TimeComparator(true) and TimeComparator(false). I will not just relabel the options, because the stored codes are shared across fragments.

I will switch e() to getActivity() to match the sibling tasks and consumers, which also need the same swap. The MediaItem field renames in those files, such as dateModified, mean the time and size comparators must read the renamed fields. Modes 1 and 2 stay as they are. Any value other than 1 to 6 still falls back to NameAscComparator. A null or empty list still skips sorting but reaches setupRecycler. Tests should pin each mode's order, the fallback, and the empty-list path.